The orders feature keeps its own logger and its own text and formatting helpers. These duplicate what the shared economy module already offers. The result is two sources for chat styling, money formatting and item display names, and log output that is split between two logger names. I want the orders code, starting with the deliveries mailbox, to use the economy module's shared logger and helpers. Logs should then land in one place, chat messages should look the same across both features, and the orders-local utility should be retired rather than maintained in parallel.

The mailbox class today loads and saves `deliveries.json` with Gson, keyed by player UUID and then by item string, with a count for each. It logs failures and the loaded count through `OrdersMod.LOGGER`. Its player-facing text comes from `OrderUtil`. That covers the "Claimed N bought item(s)" summary, the per-item "+ Nx name" lines built with `OrderUtil.plain` and `OrderUtil.displayName`, the "still pending — free up inventory space" warning, and the login nudge in `notifyIfPending`. None of this logic is wrong. The trouble is that it leans on orders-local copies of things the economy module already provides.

The need is consolidation. The economy side has `EconomyMod.LOGGER` and `com.brireza.eco.util.EcoUtil`, and the GUIs are already moving over to `EcoUtil.plain`, `EcoUtil.displayName` and `EcoUtil.money`. If the mailbox keeps calling `OrderUtil`, that class can never be deleted, and orders log lines keep appearing under a different logger name from the rest of the economy. I could make `OrderUtil` forward to `EcoUtil`, but that only keeps a needless layer alive. Calling `EcoUtil` directly makes the dependency on the economy module explicit. It also matches what the sibling GUI files are switching to, so I'll swap the imports and call sites directly.

Behaviour has to stay the same. The message strings, `ChatFormatting` colours and component structure should come out identical, with `.append` chains and `.copy()` on the display name. That only holds if `EcoUtil.plain(String, ChatFormatting)` and `EcoUtil.displayName(Item)` return mutable components with the same semantics as the old helpers. I still need to confirm that, and also that a `plain` overload taking only a string exists, since the GUIs call it that way. The log calls keep their message text and exception argument; only the logger changes. Load, save and claim logic, including the synchronization and the `it.remove()` when `give <= 0`, are unaffected.

Beyond this class, every other `OrderUtil` caller needs the same treatment. That includes `FillOrderGui`, which uses `OrderUtil.itemOf(o)` and will become `EcoUtil.item(o.itemId)`, plus `OrdersListGui`, the command class and the order manager. Once nothing references `OrderUtil`, it can go. If orders becomes a part of the economy mod, `OrdersMod.LOGGER` may have no remaining users either, which is worth checking. The build also has to make `com.brireza.eco` visible to the orders package.

For tests, I want to pin the mailbox round trip: save, then load, gives the same map, and the logged count matches the number of players. A claim with partial inventory space should deliver what fits, keep the rest pending, and send the green summary plus the yellow pending line. `notifyIfPending` should stay silent when nothing is pending and send the gold and yellow message otherwise. Comparing component text and styles against the current output guards against any drift in formatting.